The Ramadan calendar adapter's date and time helpers are confusing to read. The method that fills the weekday column is named as if it reformats a date to "dd-MM-yyyy". In fact it parses a "dd-MM-yy" string and returns the short weekday name. Its input pattern is stored in a variable called an output pattern, and the time helper's input argument is also named as an output. Please make the names say what the code does, so later changes don't rely on a wrong reading. What users see should not change.

Today `onBindViewHolder` sets `tv_day` from `parseDateToddMMyyyy(getDay())`. That method builds a `SimpleDateFormat` from a local called `outputPattern`, which holds "dd-MM-yy" and is used to parse. A second format with "E" gives the short weekday name, in line with the existing comment. It also declares `tempstates` as null, never assigns it, and returns it after the catch. So the failure path already returns null. `timeFormate` takes its input as `outputTime`, which reads like the result it is meant to produce.

This is a clarity fix, so I'll keep it to renames and dead code. The method becomes `getDayName`, the pattern local becomes `inputPattern`, and `timeFormate`'s parameter becomes `time`. I'll drop `tempstates` and return null directly, which gives the same result because nothing ever assigns it. I am not changing the patterns, the locale handling or the fallbacks. I could also rename `timeFormate` or add an explicit locale, but those are separate decisions, and a locale change would alter what users see.

`getDayName` is public, so I need to look for any other callers of the old name before renaming it. The call in `onBindViewHolder` is the one I know to update. For unparseable input, the day column should still get null and the time columns should still echo the raw string. A test should pin down three things. A known "dd-MM-yy" date gives its short weekday. Bad input gives null. An "hh:mm" value passes through `timeFormate` unchanged apart from the AM/PM marker, and a malformed one comes back as given.